Renaming a video from the video list does not really rename it. The file is copied under the new name and the original stays in the save folder. After a rename the folder holds both files, the list can pick up two entries, and storage fills with duplicates. A rename should leave exactly one file, under the new name, with the list showing that one item and edit mode closed. Separately, deleting videos updates the lists behind the pages from the delete worker rather than the UI thread. That should stop, so the list views never see their data change underneath them.

In the delete path, once the files are gone, the code removes each entry in delegate.selectedVideos from delegate.recordedVideos, posts the success toast and exitEditMode with a 50 ms delay, then calls clearSelection and loadData2. All of this probably runs on the worker that does the deletion, so the list data behind the recycler views is changed off the main thread. My fix is to wrap that whole block in a single rootView.post. The delayed toast post moves inside it, and the order stays the same: remove the items, schedule the toast, clear the selection, reload. Keeping the order matters because clearSelection empties the set the removal loop reads. If I posted only loadData2, the removal and the clear would still touch the lists from the worker. The delete broadcast intent is still built and sent after the post, so that part is unchanged.

The rename bug is simpler. The code calls FileUtils.copyFile(VideoActivity.this, from, new File(strResult)) and blanks strResult if that fails, but it never deletes from. So the old file survives and is scanned again. I'll call a rename helper in FileUtils instead, renameFile with the same signature, which I still need to check or write. I'd rather do that than copy and then delete, because a rename cannot fail halfway and leave two files or none. The failure handling stays as it is: a blank strResult keeps the old path and name and skips the media scan. I'll update the comment to say "rename".

A test should use a single clip in the save folder. It should long-press the item, rename it to "trip", and wait until edit mode is off and the recorded list holds one item named trip.mp4. Then it should assert that trip.mp4 exists as a file and that the original clip no longer exists.